In the "dss_path_chooser" branch of PairedDataPanel2's action handling, the DSS file name and last directory sit in local variables named partsOfPath and whatever. These names hide what the values are and mislead anyone reading how the path chooser gets set up. Give them clear, accurate names and keep the behavior the same.

When the "dss_path_chooser" action fires, the handler reads the text of dssFileField into a local called partsOfPath. It reads DataManager.getModel().getLastDirectory() into one called whatever. It then passes them to pathChooser.setDSSFilename and pathChooser.setDirectory. The first name suggests pieces of a DSS pathname, but the value is the file name taken from dssFileField. The second name says nothing at all. Because the chooser also gets dssPathField, a reader can easily confuse the file name with the path. I rename them dssFilename and lastDirectory, after the fields and getters they come from.

This is a pure rename of two locals in one method. Both are used only inside this branch, so nothing else needs to change. The setter calls and the chooser setup stay as they are, including closing any earlier chooser. I am not adding a test, because behavior does not change. Compiling is enough to check that every use was renamed.